The dynamic field table factories emit bytecode with bare integer opcodes: 95 for the swap in the facet and expression store emitters, and 187 and 89 for the new-then-duplicate sequence that builds a page reference. Readers have to lean on nearby comments or memory to know what each number means, and nothing ties a number to its instruction. The emitted instructions should stay exactly the same, but the code should name them, the way other emit code in the compiler already does.

In this class, the store emitters for VF component facets and expressions call emitter.emit(context.loc, 95), and a comment saying SWAP sits above each call. The page reference load emitter calls emitType with 187 and then emit with 89. The comment says NEW and DUP, but the number alone does not. Other emit code, such as UserExceptionMethods and LiteralExpression, uses named constants from org.objectweb.asm.Opcodes, so the bare numbers here are out of step.

I'll import org.objectweb.asm.Opcodes and use Opcodes.SWAP, Opcodes.NEW and Opcodes.DUP. These constants equal 95, 187 and 89, so the emitted bytecode does not change. I could add private constants local to this file, but the ASM constants are already on the classpath and already used elsewhere for the same purpose, so a second set of names would only add noise. The one-word SWAP comments repeat the constant name, so I'll drop them. The longer comments explain operand order and why the DUP is needed, so they stay.

Nothing else in this file has to change, because the emitter methods take an int either way. Existing tests of facet and expression assignment, and of page reference loads, should pass without any change. A useful extra check compares the emitted instructions for those three paths before and after the change, to confirm the opcode sequence is identical. The same kind of cleanup, ALOAD in place of 25 and NOP in place of 0, is being done in ConstructorPreambleStatement alongside this.